The RMI server is unreliable when clients connect and disconnect while other threads are working. Rebinding a name, broadcasting to outgoing connections, or looking up a remote object can fail with concurrent modification errors or behave unpredictably if the connection set changes mid-loop. A closed client also appears to linger in the overall connection registry. I want these operations to tolerate concurrent connection churn, closed clients to be fully forgotten, and shutdown to be seen promptly by worker threads.

Right now three places walk `activeConnections` directly with a raw iterator: the rebind loop that only touches connections in the given `RMIContext` domain, the flags-bit-2 loop that pushes a supplier's value to each client, and the lookup loop that calls `cc.lookupObject(domain, name)` and remembers the last throwable. None of them hold a lock while iterating, so a connection being added or removed on another thread can throw ConcurrentModificationException or skip entries. I could wrap each loop in `synchronized (activeConnections)`, but those bodies do remote calls that can block, and holding the lock that long would stall connect and disconnect. Instead I'll add a small helper that takes the lock briefly, copies the list into a new ArrayList, and hands back the copy; the loops then iterate the copy. The catch is that a connection removed just after the copy may still be called once, and those calls already sit inside try blocks in at least the broadcast and lookup loops; the rebind loop's handling of a dead connection still needs a look.

Separately, the client-removal path drops the client from `clientConnections` but never from `connections`, which the comment says holds every connection, so I'll remove it there too under its own lock. `running` is read across threads, so it becomes volatile. A test should close clients while another thread loops broadcasts and lookups, expecting no ConcurrentModificationException, and check that a closed client leaves `connections`.